The funny-square feed loader still builds its request with its own parameter type and caches results through a preference call that the shared helpers no longer provide. The other load tasks are moving to one common parameter type and one cache call. The feed should keep loading by minId or maxId exactly as before. After a refresh it should still cache the list under "square_fragemt_list" so the list can be restored later.

FunnyLoadTask builds a LinkedList of PostParam from a vendor package. When owner.loadMode is 1 it adds "minId" set to lastFunnyId. In every other mode it adds "maxId" set to -1. After a successful refresh it replaces funnyList and calls PreferenceUtil.save with the context, the items and "square_fragemt_list". NewsLoadTask, UserInfoTask and CommentLoadTask are switching from a parameter class with an unclear name to org.apache.http.message.BasicNameValuePair. PreferenceUtil now exposes putObject(context, value, key), which stores a Base64 string of the serialized object, and it has no save. So this file should use BasicNameValuePair and putObject too. The argument order already matches, so only the names change. I could add a save alias to PreferenceUtil, but that would leave two names for one operation, so I'm not doing that. I'm leaving the loadMode condition and the cache key, misspelling included, untouched. Whatever reads the cache probably uses that exact key.

One edge case: putObject logs and stores nothing when the value can't be serialized. I need to confirm that the items' element type is Serializable, or the cache will quietly stay empty. I should also check that the HttpRequest constructor accepts a list of BasicNameValuePair. A test should pin three things. A loadMode of 1 sends minId equal to lastFunnyId. Any other mode sends maxId as -1. After a refresh, getObject on "square_fragemt_list" returns a list equal to the items.